Date formatting and parsing in the DateUtils2 helper share one formatter across the app. When several threads call it at once, one thread's zone change or parse can corrupt another's result, and dates come out wrong. Concurrent callers need to get correct, consistent results.

Right now toIsoStringInZone sets the time zone on the static isoFormat and then formats with it, as two separate steps. Another thread can change the zone between those steps, so a date gets formatted in a zone its caller never asked for. parseIso probably uses the same shared formatter, which would put its zone and internal parse state in the same race. SimpleDateFormat-style formatters are not thread-safe, so the two steps need to happen as one. I'll make both methods static synchronized. That locks on the class, so a zone change and a parse cannot interleave. I'll also say in the doc comment that locking covers parseIso too.

Other ways are possible: a ThreadLocal formatter, or a fresh formatter on every call. Those would change how the shared formatter is built and kept, which is a bigger change. With locking, the existing field and the colon-less offset output (e.g. +0100) stay as they are. Any other method that touches isoFormat without the lock still needs a look. A test should run many threads that format and parse in different zones at once, and check that every result matches what a single thread produces, including null for null input.